The preferences update in ApplicationAdapter does not build. The optional wrappers it uses for the email-preference input are not resolved, and the absent marker is referenced Java-style. The code should compile against Apollo's Optional type and keep sending null fields as absent.

Right now the code building the preferences request uses AbsentValue and PresentValue. As far as I can tell, neither name is imported, so they probably do not resolve. The absent marker is also read as AbsentValue.INSTANCE. That is how Java reaches a Kotlin object. In Kotlin, Apollo's Optional.Absent is an object and is used directly by name, so the INSTANCE access is wrong here too.

I'll import com.apollographql.apollo.api.Optional.Absent and Optional.Present under the aliases AbsentValue and PresentValue. That keeps the existing call sites and the comment about absent versus present-null readable, and it saves me from rewriting them all as Optional.Absent and Optional.Present. Then I'll drop the .INSTANCE so absent is the object itself. Other uses of these names in the file still need a look to confirm they are written the same way. A test should pin down that a null preference ends up as Optional.Absent and that the message request is wrapped in Optional.Present.